The callback classes in the VPN connect package have misleading names. One is called CallbackMarker but actually starts the VPN on success. The other is called ConnectCallback but posts the disconnected notice. Callers such as the app service read as if they do something other than what happens. The names should say what each class does, so the connect and disconnect flows are easy to follow.

CallbackMarker wraps a BackgroundTask.TaskCallback and forwards every event to it. On onSuccess it also calls SignalHelper.startVpn with the manager's built config, and turns any Throwable into disconnectTo(ConnectState.ERROR). AppService uses it when it switches servers inside the 401 handling. The long comment there names the class as what clears `selecting`. ConnectCallback, which MainActivity passes to disconnect(), only posts NotifyDisconnected. Neither name tells a reader this. I'm renaming them to StartVpnCallback and DisconnectCallback. I'm also renaming the field `connection` to `manager`, since it holds a VpnManager. I'm not folding them into anonymous classes, because the wrapper is reused, and behaviour must stay identical.

In AppService this means updating the import, the constructor call in startBackgroundTask, and the comment explaining who clears `selecting`. MainActivity's import and disconnect call change too. The unused debug string in onSuccess can go. I still need to search for any other references to the old names. A test should confirm that success still forwards first and then starts the VPN, and that a throw still ends in ERROR.